The message classes declare their repeated fields with the nested list type written as `Internal$ProtobufList` and import it under that form. That is not a valid way to refer to a nested type in Java source, so these classes will not compile. The field types need to be written so the files build again.

In this message class, and in the other generated message classes alongside it, `installedApps_` and the other repeated fields are typed as `Internal$ProtobufList`, imported with that same name. Java source reaches a nested type through a dot after its enclosing class. The `$` form is what the type is called once compiled, not how source refers to it, so the import probably fails to resolve. The fix is to import the enclosing `com.google.protobuf.Internal` and write `Internal.ProtobufList`. I could instead import the nested type directly as `Internal.ProtobufList`, but qualifying it through `Internal` keeps the imports and field declarations consistent across every affected file.

The initializer `ProtobufArrayList.EMPTY_LIST` does not change. Other `$` names, such as `GeneratedMessageLite$Builder` and `AppPermission$AndroidPermissionType`, are left alone here and probably still need their own check. The real test is that each touched class now compiles. I should also search the project for any remaining `Internal$ProtobufList` references.